The image-loading screen loses or duplicates pictures when the device is rotated. After a rotation, the picture passed in from the main screen's camera or gallery option is added again, and images picked since are dropped. If a picture cannot be decoded, an empty slot or a repeat of the previous picture still shows up in the grid. The "Procesando..." dialog can be cancelled with the back button halfway through identification and is only hidden afterwards, not closed. Rotating should keep exactly the images the user chose, failed loads should add nothing, and the dialog should stay up until processing ends.

In onCreate, the screen reads the "path" and "opcion" extras from the launching intent every time, and for "Camara" or the gallery option it decodes the image, resizes it and appends it to the static Utilidades.ListaImagenes. onDestroy always clears that list. A rotation destroys and recreates the activity, so the list is emptied and then refilled from the same intent extras. Whatever the user added afterwards through the gallery result handling is gone, and the initial picture comes back. The behaviour depends on the intent, not on what the user actually has on screen.

My fix has two parts. In onDestroy I clear the list only when isChangingConfigurations() is false, so leaving the screen still starts the next visit empty but a rotation keeps it. In onCreate I read the extras only when savedInstanceState is null, because a recreated screen already holds its images in the static list. I could instead save the bitmaps into the instance state bundle, but they are bitmaps in a static list already shared with the camera screen, and packing them into a Bundle risks hitting size limits. Keeping the list across configuration changes is simpler and matches how the rest of the code already uses it. The same isChangingConfigurations guard is going into the species screen's onDestroy for its filter, so the approach stays consistent. After a rotation, opcion is null, so the adapter setup in that branch does not run. The comment says the grid setup in onResume covers that case, and I still want to check that onResume really binds the adapter to the existing list.

The second cause is where the append happens. In every decode path (camera, gallery from the intent, a single result URI and the ClipData loop), Utilidades.ListaImagenes.add(imgRedimencionada) sits outside the try. When getBitmap throws an IOException, the field still holds null on the first load or the previous bitmap, and that value is appended anyway. I move each add inside the try, right after redimencionar, so only successfully decoded images enter the list. The camera screen's actualizartGvImagenes has the same flaw and is being changed the same way.

For the dialog, setCanceledOnTouchOutside(false) blocks taps outside it but still lets the back key cancel it while the worker thread runs. setCancelable(false) blocks both. Calling hide() leaves the dialog attached to the window, so when the activity finishes or is recreated it can leak. dismiss() actually closes it. The identification screen is getting the same hide-to-dismiss change.

Some edge cases change. In the ClipData loop, the number of images copied is limited by the free slots out of four. With failed decodes now skipped, the list can end up shorter than the number of slots that were attempted, which is the honest result. The "more than 4" toast still depends only on ImagenTotal, and that stays as it is. A failed decode of the intent's initial image now leaves the grid empty instead of holding a null that the adapter would probably choke on. actualizartBtnFlotantes should still see the true count.

A test should cover the following. Opening the screen with a "path" extra and rotating leaves exactly one image. Adding gallery images and then rotating keeps them all. Finishing the screen and reopening it starts with an empty list. A URI that fails to decode adds no entry and does not duplicate the previous one. The back key does not dismiss the progress dialog while identification runs, and no window leak is reported once processing completes.